ResourceHelper still gets its string helper from app.strings.StringCodec, while the rest of the code now decodes strings through the shared StringDecoder in app.image.io. The file should use that one decoder, so there is a single helper for decoded strings and the old codec can be dropped.

ResourceHelper imports app.strings.StringCodec, and onOpen calls StringCodec.decode("", "") twice, once for `from` and once for `source`, before it casts `secondary` to FileItem and, if that is non-null, hands it to PreviewLauncher.prepare. Other classes such as DelegatingCallback and ColorPickListener already call StringDecoder.decode from app.image.io, or are being moved to it. Keeping two entry points for the same job is confusing and keeps the old codec alive.

The fix is narrow: point the import at app.image.io.StringDecoder and switch both decode calls, keeping the arguments as they are. StringDecoder.decode is probably assumed to have the same two-string signature and return type, since the other classes call it the same way. Nothing else in onOpen changes. Any remaining StringCodec users elsewhere still need a check before that class is removed. A test should confirm that onOpen still calls PreviewLauncher.prepare for a non-null FileItem and skips it when `secondary` is null.